Two problems in the main screen's view model. First, when preparing a training job fails before upload starts, for example because a captured photo has disappeared from disk, the error is swallowed with an empty log line. The user is never told that training failed, and the failure is never tracked. Second, the HD/4K upscale poll keeps running after the main screen's view model is cleared, and it still writes results into stored records. Starting it twice also leaves two polls running. A failure before the upload should be reported the same way as an upload failure. The upscale poll should stop when the screen goes away, and only one should run at a time.

Today startTrain builds the request on the computation scheduler. Its error callback goes to onTrainTaskError, which logs "MainViewModel" with an empty message and does nothing else. onUploadError already reports a failed upload, probably with logging and the failure path that the UI and analytics react to. The simplest fix is to pass templateId and the TrainTaskInfo into onTrainTaskError and forward to onUploadError. A build failure then looks to the rest of the app exactly like an upload failure. Writing a second reporting path would mean duplicating that handling. The test should delete one captured photo before Create is tapped and wait for the "uploadImage error" log under the MainViewModel tag. I should check that onUploadError actually logs with that prefix.

startHdPolling assigns hdDisposable from Observable.interval(5, SECONDS). Unlike the train and model polls, it is never registered with addDisposable. It is only disposed from onHdResultTick or onHdResultResponse, so clearing the view model leaves it ticking. Registering it through addDisposable ties it to onCleared. A second call to startHdPolling currently overwrites hdDisposable and leaks the first interval. Each tick queries every stored HD task, so two polls just do duplicate work. Disposing the old poll before starting a new one keeps a single poll. The old Disposable stays in the composite after it is disposed, which is harmless.

A test should open a result, request the 4K upscale, and clear the activity's ViewModelStore. It should then advance the timers by 10 seconds and assert that the record's upscaleImageUrl stays null.